In HiltFragment, the local variable that holds the fragment entry point in both injection blocks is named isCurrentHubContinuation. The name says nothing about what the variable holds and misleads anyone reading the injection path. It should be renamed to describe the entry point it holds, with no change in behavior.

Both injection paths in HiltFragment do the same thing. Once the injected guard is set, they cast generatedComponent() to DefaultViewModelFactories.FragmentEntryPoint and keep it in a local named isCurrentHubContinuation. They also cast this to CardPaymentDialog and call getClass() on the local. The name reads like a boolean about a hub continuation, which is unclear and has nothing to do with the value. Someone tracing injection could easily think a condition is being checked here.

I'll rename the local to entryPoint in both places so the two blocks stay identical. The cast, the guard and the getClass() call stay the same. I'm not touching the unused cardPaymentDialog local or the getClass() call, because that would be a behavioral cleanup and not a rename. The variable is method-local, so nothing outside the file needs to change. A compile check is enough here; there is no runtime behavior for a test to pin down.